The about screen opens the user agreement, disclaimer and privacy statement pages through the web-path holder on ServerConfig. That holder is being renamed project-wide to WebPaths. This screen must follow the new name, or it stops compiling and those links break.

In onViewClicked, three buttons (agreement_btn, disclaimer_btn, privacy_statement_btn) each call BrowserActivity.openBrowser. They pass ServerConfig.webPaths.userAgreementPage, disclaimerPage or privacyStatementPage, together with a localized title and false as the last argument. The holder is being consolidated under the type-style name WebPaths. PrivacyStatementDialog moves to it for the user agreement and privacy statement pages. UserLevelDialog and FollowOrderClickHandler switch their coupon mall and anti-addiction links to fields on it as well. So the old lowercase reference will no longer resolve here.

The fix is a plain rename at the three call sites. The field names, titles and the false flag stay as they are, so behaviour should not change. I don't want a local alias or a forwarding field kept on ServerConfig, because that would leave two spellings of the same thing. I still need to search the project for any other webPaths reference before building. The check that matters is that all three buttons still open the correct page with the correct title after the rename.